The Compose code in this singleton still calls the composer through short, unreadable names (K and E). These should become the real Compose runtime API names, as the other call sites are getting. That keeps the group handling readable and consistent across the codebase.

In this singleton, composer.K(-806380839) opens a replace group. Inside it the dismiss and register lambdas are remembered through rememberedValue and updateRememberedValue, and composer.E() closes the group before ManualRegisterDialog is called. The remember calls already use their real names, but the group start and end still use the one-letter forms. A reader has to infer from pairing alone that they mean startReplaceGroup and endReplaceGroup.

I'll rename K to startReplaceGroup with the same key -806380839, and E to endReplaceGroup. The body and the dialog call stay as they are. I won't touch the remembering logic, since its comment explains that a stable lambda instance is the point. The other files are getting the same K and E renames, along with others (v, o, y, L, Composer.a_3.a), so this file has to match them. A test should show that the dialog gets the same callback instances across recompositions and that the start and end group calls still balance.